When loading more items throws, both loadable lists (LoadableList and LoadableSortedList) treat the failure as a null page. That fires the end-reached listener as if the list had genuinely run out. A network error is not the end of the data, and listeners such as "no more items" UI should not see it that way. Loading should still stop after a failure, but the end listener should not be notified.

Right now LoadTask's doInBackground catches any exception from loadMoreListener.onLoadMore, logs it, and returns null. onPostExecute then passes that null to addLoaded. Going by the field comment and the test expectation of three end notifications for a null, an empty and a failed page, addLoaded treats null as the end of the list: it clears hasMore and notifies the endReachedListener. So a failure and a real end look the same to the caller. I can't just have addLoaded skip the callback for null, because a genuinely null result from onLoadMore still has to count as the end. I need to know whether the null came from an exception. A private failed flag on the task, set in the catch block, is the smallest way to carry that. It is written off the main thread, but AsyncTask guarantees doInBackground happens-before onPostExecute. In onPostExecute, if failed is set, I only set hasMore false and skip addLoaded. Loading still stops and later scrolls load nothing, but the end listener stays quiet.

The same code lives in LoadableSortedList, so it gets the identical change, and both hasMore docs should mention a failed load. In LoadableListTest, the end listener should now see two notifications, not three. The sorted test should throw an IOException after a null page and check the listener fired only once.